The app keeps two separate preference helpers that cache the same kind of data: Firebase category lists, frames, stickers, filters and quotes, each stored with the date it was fetched. The frames screen, sticker and frame fragments, filter fragment and video-making screen use the older helper, while the photo-template code uses the other. I want all these day-long caches to go through the single helper the photo-template code already uses. That way there is one place that reads and writes cached lists and dates, not two that may drift apart.

Right now FrameMainActivity's loadCategories reads "FRAMESCATEGORYDATAPORTDATE" through PrefsHelper.getString and passes it to AppUtils.isOneDayPassed. If a day has passed it fetches. Otherwise it fetches only when PrefsHelper.getObject for "CATEGORYDATAFRAMES" is null, and if the adapter is still null it uses the cached list. After a successful fetch it writes the list with putObject and today's date with putString. StickerFragment, FirebaseFrameFragment and BackgroundFilterFragment follow the same rule with their own keys, while VideoMakingActivity's loadPremiumStatus fetches even when a cached list exists. Having two helpers means two code paths for the same job.

I'm switching every caller to TemplatePrefs instead of moving things into PrefsHelper. The photo-template side already depends on TemplatePrefs, so it becomes the one shared helper. The mapping is direct: getString becomes getPreference, putString becomes putPreference, and getObject/putObject keep their names. I'm keeping every key string and every caching condition exactly as they are, so the only thing that changes is which helper does the storage. Because StickerFragment sits in the app.backgrounds package next to PrefsHelper, it now needs an explicit import of TemplatePrefs.

The main edge case is values already cached by the old helper. If the two helpers use different backing stores, the first launch after the switch sees no stored date and no object. That should just cause a fetch, but I still need to confirm how isOneDayPassed handles a missing date. I also need to check that TemplatePrefs.getObject deserialises lists the same way PrefsHelper did, because callers cast the result to ArrayList. The remaining PrefsHelper users in files not covered here need the same switch, and then I'll decide whether PrefsHelper can go. A test should check that after a fetch the list and date are stored under the same keys, that a reload within a day uses the cached list without fetching, and that a stale date triggers a fetch.